BaseFragment, and the dependency-injection code around it, refers to library types and calls through short, unreadable names such as sg.b_2, c2.a_2, ig.a_2.b, mh.a_2.a and mh.b_2.d. Nobody can tell from the code what injects the fragment, what the disposable container is, or how the logout stream is subscribed and cleaned up. These references should be spelled out as the real RxJava, Dagger and ViewBinding types and calls, with behaviour unchanged, so the fragment and its injection code are readable and maintainable.

BaseFragment holds a `viewBinding` typed as c2.a_2 and returns `viewBinding.a()` from onCreateView. It injects a `disposables` field of type sg.b_2 and calls `disposables.g()` in onDestroy. In onAttach it calls `ig.a_2.b(this)` before super. In `logout()` it wraps `logoutUseCase.execute(...)` in `mh.b_2.d` with an error and a success lambda, then hands the result and `disposables` to `mh.a_2.a`. From how they are used, these are probably ViewBinding, CompositeDisposable, AndroidSupportInjection.inject, and the RxKotlin `subscribeBy` and `addTo` extensions. The sibling factories and modules already treat sg.b_2 as the disposable container that `injectCompositeDisposable` receives, and that fits. So I will use the real types: `androidx.viewbinding.ViewBinding` with `.root`, `CompositeDisposable` with `clear()`, `AndroidSupportInjection.inject(this)`, and `subscribeBy(...).addTo(disposables)` through the RxKotlin imports.

I am keeping `clear()`, not switching to `dispose()`. Mapping `g()` to `clear()` keeps the current semantics, and I do not want to change lifecycle behaviour in a renaming pass. I also keep the lambdas positional and in the same order, error handler first. That only works if `subscribeBy` takes onError before onSuccess, so I need to check which overload `execute` resolves to. The same renaming has to reach the network builder module and factory, the messages component, and the presenter factories. A test should check three things: logout still starts the entry activity with NEW_TASK and CLEAR_TASK on success, errors still go through the error lambda, and the subscription is cleared when the fragment is destroyed.